The extraction and SCOR tasks reach their collaborators through several different context accessors. Some use getResponseHolder().setResult and others use getResponseHandler().setResponse, and services come through getServices() with varying getter names. The tasks should all follow one consistent way of getting the session id, calling services and handing back results.

ExtraireLotsTask builds an OK HTTPResponse from context.getIdSession() and getServices().getExtractionService().extraireLots(numIdentFact, dateHeureDerniereGeneration). Any exception is kept as the result. The result is then passed to getResponseHolder().setResult on both paths. Sibling tasks do the same thing with drifting names: ExtractScorTask, AddPjTask and RemovePjTask use getResponseHandler().setResponse. The PS lookup goes through getReferentielService() in one task and getParamPsService() in others. I am moving all of them to one shape: getSessionId(), getAdrSession() with getExtraction(), getParamPs() or getScor(), and getTaskQueue().putResult(result). I am renaming rather than adding a shim, because a shim would leave two ways in place.

The catch-and-store behaviour and the log messages stay exactly as they are. Only the accessors change. The context class and the servlets that read results back probably need matching changes, and I still need to check that they read from the task queue. A test should confirm that each task puts exactly one result into the queue, either the HTTPResponse or the caught exception.